In the exchange row binding of the swap screen, the country dialling code shown next to the phone field, and the cached BingX bind record it may come from, are held in local variables named as if they were temporary debug values. They are not: they decide the "+NN" prefix the user sees and the code passed to the submit listener. The misleading names make the logic look disposable and invite someone to strip it out. Please give these variables names that say what they hold, with no change at all to what the screen shows or submits.

In the exchange row binding, when `ApiService.isSupportedExchange` accepts the exchange, the method copies the incoming `countryCode` into a local `debugCountryCode` and reads `BingxBindInfoHolder.cachedBindInfo` into `debugBindInfo`. If the code is -1, the bind record is present and the exchange name equals "BingX" ignoring case, it parses `phoneCountry` after trimming, falling back to -1 when that fails. If it is still -1, it asks `PhoneNumberUtil` for the dialling code of the default locale's region, turning a 0 result or any exception into 1. The value then sets the "+" prefix text and goes into the new `PhoneEmailSubmitListener`.

Nothing about that is debugging. The "debug" prefix is simply wrong, and in a method with a comment saying the listener carries this computed code, it reads as if the production path depends on scaffolding. I am fixing the names, not the flow: `dialCode` for the number, since it is the international dialling prefix and not a region, and `storedBindInfo` for the cached record. I considered reworking the fallback chain into a helper, but that would widen the change beyond what is asked, so the branches, the -1 sentinel and the fallback to 1 stay as they are.

The catch is that `countryCode` is used both as the int source of the initial value and, later, as something with `setText`, so there is probably a local view that shadows an int of the same name. I must not pick a new name that collides with either, and `dialCode` does not. Whether that shared name deserves its own cleanup still needs a look, but I leave it alone here. Every use of the two old names is inside this block, so no other file should need to change; I will still search the project for stray references.

Since behaviour must be identical, a test should pin down the outputs across the branches: a code already set is kept; -1 with a BingX bind record that parses uses it; -1 with an unparseable `phoneCountry` goes to the locale lookup; a locale giving 0 yields "+1"; and the listener gets the same number shown in the prefix text.